The game rates screen, and the other activities, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With current SDKs these casts are redundant. They add noise and trigger lint warnings. The calls should be cleaned up without changing behaviour.

In GameRates.onCreate, each view lookup for put1, put2, put3 and the back ImageView casts the result of findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. The IDE flags them as redundant. I'm dropping the casts and leaving the declared types as they are, so type inference still yields TextView and ImageView. The setText calls that join the digit and panna pairs with a hyphen stay exactly the same, and so does the back button's click listener.

This only holds if the project compiles against an API level where findViewById is generic. I should confirm that before relying on it. The same cleanup belongs in the sibling activities: GaliDesawar, Chart and Main_Screen. In GaliDesawar and Main_Screen I'll also shorten the fully qualified api.class reference, since api is already imported. Behaviour must not change, so a test only needs to confirm the screen still inflates and shows the same rate strings.